The helper that wraps every network observable before subscribing is called `RetrofitUtil.hull`, which tells callers nothing about what it does. It should carry a name that describes its behaviour, so call sites read clearly and new contributors use it correctly. Nothing about request behaviour should change.

Every request site passes the observable from `DataController.getNetworkService()` through `RetrofitUtil.hull`, sometimes with a lifecycle owner (`this` or `activity`) and sometimes without, then subscribes a `CustomSubscriber`. Here that covers `getMasterList` (with `this`) and `followMaster` (without). The name "hull" is unclear. What the helper does is probably attach thread scheduling and maybe lifecycle binding, so `applySchedulers` is the name I'm choosing. I'm renaming rather than adding an alias, because two names for one helper would keep the confusion alive.

This is a pure rename. Both overloads keep their signatures: one takes only the observable, the other also takes the owner. Every caller across the activities, fragments and adapters must switch in the same change, or the build breaks. I still need to check the `RetrofitUtil` declaration itself and search for any leftover `hull` references. No test should need changing beyond compiling, since behaviour is identical.